The model classes that expose a raw/defaulted getter pair, such as `getSrcPath(boolean)` next to `getSrcPath()`, name the boolean differently in each class. Here it is `forDisplayOnly`; elsewhere it is `ignoreDefaults`, `isExternal` or `participate`. Several of these names are misleading. `forDisplayOnly` suggests a read with no side effects, yet the true branch can store a default into the field. `ignoreDefaults` reads as the opposite of what true does. I want one accurate, consistent name across these models, so callers and reviewers can tell what true means without reading each method body. Behaviour must stay exactly as it is.

In this datafile-path model, every field has two getters. The no-argument one returns a defaulted value. For `srcPath`, the comment says `getSrcPath()` "can store \"\"", and for `withRestDF` an unset flag "is reported as false and stored". The boolean overload picks between the two. When the flag is true it delegates to the defaulting getter. When it is false it returns the raw field, which may be null. The flag is called `forDisplayOnly`, and that is the problem. Passing true does not mean a harmless display read. It can write the default back into the field, and through the setter path that may fire property changes. A caller reading the call site would reasonably expect no side effects.

The wider issue is that the same pattern appears in other models under different names, and none of them agree. The database-paths model uses `ignoreDefaults`, where true actually means "apply the defaults", which is backwards. The block backup device model uses `isExternal` and the storage pool node model uses `participate`. Neither name says anything about defaulting. Each name was probably picked locally without reference to the others. What the flag really controls is whether the default is applied, so I'll name it `useDefault` everywhere.

I could instead invert the semantics to match one of the existing names, or split each pair into explicitly named methods such as a raw accessor. Either option would change the public surface and force every caller to be touched. Both also risk flipping a true/false at some call site. Java callers pass arguments positionally, so renaming a parameter is both source- and binary-compatible. No call site has to change and no behaviour moves. That makes it the smallest change that fixes the misleading reading, so I keep the method names, return types and bodies as they are.

There is one subtlety I must not disturb while editing these lines. In the `Integer` and `Boolean` overloads, the true branch casts the primitive result, as in `(Integer) getTsId()` and `(Boolean) getWithRestDF()`. That cast keeps both arms of the conditional as the boxed type. Without it, the expression would be typed as the primitive, and a null `tsId`, `containerType` or `withRestDF` in the false branch would be unboxed and throw. The existing comment on `getTsId(boolean)` explains this, so I'll only rename the identifier and leave the cast and comment in place. The string getters have no such concern.

Besides the getters here, the other models need the same rename. Where their Javadoc refers to the old parameter by name, for example "With isExternal true" or "With participate true", the comments must be updated too, or they will describe a parameter that no longer exists. The comments in this class say "With true" and "With false" without naming the parameter, so they stay accurate as written. I should also search for anything that might depend on parameter names, such as reflection-based serialization or generated bindings. That is probably not the case, but it still needs a look.

Tests should pin down that behaviour is unchanged. For an unset field, `getSrcPath(false)` should return null. `getSrcPath(true)` should return the defaulted value, and afterwards the raw read should reflect what was stored. For the boxed numeric getters, `getTsId(false)` on an unset field should return null rather than throw. `getWithRestDF(true)` should report false for an unset flag, and a later `getWithRestDF(false)` should then also return false because the default was stored.